Across the code-generation directives, the field and constructor parameter that hold a CodeModel.PathModel are sometimes named codeModel and sometimes pathModel. This reads badly, above all where the code says codeModel.codeModel. I want one consistent, accurate name so the directives are easier to read and maintain.

Today RedirectionDirective stores its CodeModel.PathModel in a field called codeModel and passes it on to RepresentationDirective. RequestDirective, RepresentationDirective and ServiceDirective do the same. QueryParameterDirective and PathVariableDirective already name the field pathModel, but their constructor parameter is still codeModel. The clash is clearest where a PathModel exposes its own codeModel field. RepresentationDirective then reads codeModel.codeModel, and ServiceDirective writes codeModel.codeModel.isPrintModTime(), which makes it look like the wrong object is being used. I am renaming rather than changing types, because the wrapped PathModel is what these directives actually need.

So I rename the field and the constructor parameter to pathModel everywhere, use this.pathModel in the constructors, and update every use inside each class. This covers the chained construction of RedirectionDirective and RepresentationDirective from RequestDirective. The fields are package-visible, so any other code in the package that reads directive.codeModel still needs a look. Behaviour should not change, so building the project and running the existing generation tests is the check.